When the friend picker opens with an expired login token, the server refuses the friend list, but nothing in the test suite checks what the user sees. The wanted behaviour is that the "please wait" dialog closes and a dialog appears telling the user "登录已失效" (login expired) and asking them to log in again. Without that, a user with a stale session could be left on a spinner or an empty list. This needs a regression test next to the existing share-to-friend tests so the behaviour stays in place.

The existing tests open SelectFriendActivity, wait with `until` for the async work, and check what is shown. I want one more case. Set `HttpUser.token` to a value the server refuses, open the picker, and wait until two things hold: `PublicMethod.isShow()` is false, meaning the wait dialog is gone, and the latest dialog's decor view contains the text "登录已失效". I check the visible text with the existing `texts` helper instead of an internal flag, because the user-facing outcome is what matters. The condition must not hold too early, so I require a dialog to exist and to contain that text, not merely that the waiting dialog is absent.

The tricky part is how the relogin prompt decides where to show itself. It probably checks which activity is in front by asking ActivityManager for the running tasks. Robolectric returns no tasks by default, so the prompt might never appear, or might target the wrong screen. I therefore build a RunningTaskInfo whose topActivity is a ComponentName for SelectFriendActivity and feed it to the shadow ActivityManager with `setTasks`, the same way a phone would report the top screen. I still need to look at the prompt code to confirm it reads `getRunningTasks` and not something else. If it reads something else, the stub is harmless but not enough.

Setting `HttpUser.token` is static state, so it may leak into later tests. I should check whether other tests reset the token, or whether this class sets up a fresh login, before relying on test order. The test needs imports for `shadowOf`, ActivityManager, ComponentName, HttpUser, Collections and RuntimeEnvironment. No production code changes here.